The console method provider mishandles arguments for `resyncPassword` and `DeleteCEC`. Both always read their input parameters as `CIMProperty` objects, even when the provider is set to receive method arguments as plain `CIMValue`s. In that mode these two methods fail instead of doing their work. They should accept arguments in whichever form the call-by-value setting selects, as that setting promises.

Separately, when an LPAR shutdown or OS shutdown hits the "0228" error, the failed key is recorded twice. That overstates the failures the caller sees. Each failure should be listed once.

In the `resyncPassword` branch, a comment openly says the branch always reads a `CIMProperty`, whatever `CALL_BY_VALUE` says. It then casts `inParams.elementAt(0)` to `CIMProperty` and unwraps it twice. `DeleteCEC` does the same for the system name, IP address and `UnsignedInt8` remove flag at positions 0 to 2. When `CALL_BY_VALUE` is true, the vector holds `CIMValue`s instead. That cast then probably throws a `ClassCastException`, so both methods only work in the property-based mode. The cause is that these branches ignore the flag altogether.

I could put a ternary on `CALL_BY_VALUE` at each of the four reads. I would rather add one small private static helper that takes the vector and an index. It returns `getValue()` of a `CIMValue` when `CALL_BY_VALUE` is true, or `getValue().getValue()` of a `CIMProperty` otherwise. The extraction logic then lives in one place, and the existing casts to `String` and `UnsignedInt8` stay at the call sites. The companion provider file needs the same helper, applied to its `resyncPassword` and `deleteManagedSystem`. I should also check whether any other branch still hard-codes the `CIMProperty` form. One edge case stays as it is: a `CIMProperty` whose value is null would still fail on the second unwrap, as it does now. The helper keeps the existing unwrapping and does not add null handling.

The second problem is in the two shutdown loops, the LPAR shutdown and `osShutDown`. When the "0228" exception is built, `failures.add(key)` is called both before and after `errors.add(...)`. So the key lands in `failures` twice. If `failures` is a list, as it probably is, callers that count or report failures see a duplicate. I will keep the first add and drop the second. The error entry is still recorded once, and the `else` path is untouched. The sibling provider adds `lparIntName` to `failed` after `logString`, and `PIConsoleMethProv2` adds `logString` twice, so those need the same cleanup.

A test should call `resyncPassword` and `DeleteCEC` with `CIMValue` arguments when call-by-value is on, and with `CIMProperty` arguments when it is off. In both cases it should check that the right name, address and flag reach the manager. `CALL_BY_VALUE` is a static final taken from configuration, so covering both modes may need separate runs or configurations. For shutdown, a test should drive the "0228" path and assert that the key appears in `failures` exactly once, with one matching entry in `errors`.